The lobby screen code, and the banner and money-balance classes it relies on, carry misleading or misspelled names. The balance request method is spelled "Requeste". A local that holds experience earned within the current level is called a level. A redundant temporary exists only to be returned. In the balance request class, parameters are still called a demo token and a prod ID although they hold the money token and the user ID. The banner "click cacher" should read "catcher". Tidy these names so the code says what it does, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. In the lobby activity, onResume-style setup calls _moneyBalanceRequeste, which reads MONEY_TOKEN from SecurePreferences and fires the balance request. I rename it to _moneyBalanceRequest at both the declaration and the call site. It is private, so no other class can refer to it. The demo progress getter computes gameNo * LEVELS_BETWEEN_GAMES + percentBetweenGames * LEVELS_BETWEEN_GAMES / 100 into wholePercent and returns it at once. I return the expression directly and keep the comment about the exact round trip. In the experience handler, currLevel is event.getExp() minus event.getExpPrev(). That is experience within the level, not a level number, and the comment above it already says the values are relative to the level start. Calling it currExp makes the setProgress call and the "x / y" text read correctly.

The same kind of misnaming exists next door. MoneyBalance.makeRequest takes demoToken, and the constructor takes demoToken and prodID. It stores them as _moneyToken and _userID, and it needs a doc comment to explain that mismatch. I rename the parameters to moneyToken and userID and drop the comment, because the names now carry its meaning. In BannerActivity the full-screen view that dismisses banners is _clickCacher, while its own comment calls it a click catcher. I rename the field and every use of it. The field is package-private, so I should still search for other references before committing.

Nothing here changes any logic, argument order or expression value. There is nothing new for a test to pin down. A successful build plus the existing behaviour is the check. If a test exists for the progress round trip, it should still pass unchanged.